The library screen has no way to add anything to the folder being browsed. Users need an Add button there that opens a chooser for a new folder, a new setlist folder, importing files, a loop or a drum sequence. Without it, building up a library in place is awkward.

The screen composable draws the optional header content and then, right after it, either a "Loading…" or "This folder is empty." message or the entry list. There is no control for adding items. The surrounding code already receives an onImport callback, so the simplest fix is an icon button showing the filled Add icon, labelled "Add", placed just after the header. It calls onImport, which opens the add chooser. I keep this file to that one button and leave the chooser's rows to the dialog body. The button has to appear in every state, including when the folder is empty or still loading, because that is exactly when someone wants to add something.

Other parts have to change to match. The state lambda that builds the dialog body has to become the chooser's rows and drop the old separation actions. The main screen has to wire onImport to a multiple-document picker. A folder-name dialog has to exist for New Folder and New Setlist Folder. A test should tap the Add button, pick New Folder, type a name, press Create, and check that the folder is made inside the folder being shown.